The view binding classes for the CP selection screen, the chat CP cards, the white chat card and the video audience views look up their child views through an id holder named R.ViewIds. tv_des is looked up through com.sobot.chat.R.id_2 instead. Neither name matches the id class the project's resources expose, so these bindings probably do not build or resolve correctly. Every lookup should use the app's ordinary view id class, and tv_des should come from the app's own package, so these screens inflate and bind again.

Each bind method in these binding classes walks a labelled block called missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView with it, and breaks out as soon as a lookup returns null. The id variable then still holds the id of the view that was missing, and the error path reports it. The order of the lookups decides which id is reported when several views are absent. The problem is not in that flow but in where the ids come from. Every assignment reads from R.ViewIds, and tv_des reads from com.sobot.chat.R.id_2.

I don't know why the holder is called ViewIds, or why the tv_des one is called id_2. Android resource compilation puts view ids in a nested class named id on the package's R class. These names therefore probably point at nothing that exists, or at something the build no longer produces. That leaves every binding class that uses them broken at the same time. The fix is to refer to R.id for every view id. The surrounding logic, the view types and the lookup order stay as they are, so the ids reported on failure keep the same sequence.

tv_des needs separate thought. It is the one lookup qualified with another package's R class, and the comments next to it say the layout view must carry exactly that id. Simply renaming the holder would leave it pointing at the com.sobot.chat package. I intend to resolve it through com.toki.android.R.id. I read that as the app's own package and the place where the layout probably declares tv_des. This needs a check: the layout XML should actually declare tv_des in that namespace. Otherwise the lookup compiles but fails at runtime, and bind reports tv_des as missing. For the same reason I want to confirm whether the unqualified R in these files is also com.toki.android.R. If it is, the explicit qualification is harmless but redundant. If not, the two sources of ids could drift apart.

I am keeping the comments that explain the lookup order and the break behaviour. The comments about tv_des coming from another package need another look, though. In ItemChatCardWhiteBinding the comment still names com.sobot.chat.R.id_2 and R.ViewIds. Once the code stops using them, that is misleading and should be reworded to match.

The same substitution has to be made in every binding class that uses the old holder, not only the CP selection fragment. That includes the CP-only variant, the chat message CP card and accept card, the white chat card, and the three video audience views. Other binding classes outside this group probably use the same pattern and should be searched for any remaining reference to ViewIds or id_2. Hand-written code that reads these ids directly may also exist and would need the same treatment.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that tvDes is the view carrying tv_des. For the failure path, a test can remove one required view, for example iv_head1 or tv_des, from a copy of the layout. It should then check that bind throws and that the error names that specific id rather than a later one, which pins down both the id source and the stop-at-first-miss order.